The first-recharge dialog builds and binds its reward slots through its own mapper, separate from the shared reward/gift helper used by the other home dialogs. As a result, the two small slots put the reward count into a name view of the reward item layout instead of the count view. The dialog should build and display its three reward slots the same way the other reward dialogs do, so the two small slots show the count in the right place and reward display stays consistent across dialogs.

Right now FirstRechargeDc turns each of up to three items into a model with RewardMapper.toRewardModel and binds it with RewardMapper.bindReward. The big slot passes null for the name view because it has none. The two small slots bind ItemRewardDialogBinding onto smallIconTopBg and smallIconBottomBg and pass tvRewardName as the third argument. The size checks (at least 1, 2, 3 items) leave unfilled slots unchanged, and I keep them as they are.

The shared helper in sharkhome.dialog, RewardGiftUtils, already provides buildRewardModel and setGiftViewContent, and the other reward dialogs probably use them. I would rather switch to those calls than patch RewardMapper, because a second mapper is how this dialog drifted out of step. The argument order matches: model, icon, an optional text view, the reward view, and the external label. So this is a swap of calls plus one view change, not a rewrite. In the small slots the third argument becomes tvCount, since that is the view the shared helper fills with the quantity. The big slot keeps passing null, and I need to confirm setGiftViewContent accepts null there.

I also need to check that ItemRewardDialogBinding actually has a tvCount view. If nothing else still calls RewardMapper, it can probably go. I can't be sure of that without searching the project. A test or visual check should cover: one, two and three items each fill only their own slots; the big slot works with no count view; and each small slot shows the quantity in tvCount next to its label.